The app host always opens the launcher activity the way a fresh install would, so each run starts on onboarding. There is no way to get a picture or text dump of the main tabs. I want a command-line option, -Dhost.skipOnboarding=true, that starts the app straight on its main tabs, in the same way the launch extra does. Deep links given with -Dhost.deeplink should still work alongside it.

Right now AppHost builds the launch intent from the launcher component. If host.deeplink is set and not blank, it uses an ACTION_VIEW intent for that URI with the same component instead. It hands that intent to Robolectric.buildActivity, lets the loopers settle, then prints the screen text and saves target/host-screen.png. Nothing in it sets the SKIP_ONBOARDING extra, so the host can only ever show the first-run flow. The new AppStartTest reaches the main shell by putting SKIP_ONBOARDING=true on the intent, so the app already has that switch. The host just needs a way to pass it. I prefer that over driving the onboarding screens or faking stored state, because it is the same path the test relies on.

I read the property with String.toBoolean() on the nullable value. That treats an absent property as false and accepts "true" without regard to case, so the flag is off by default. The extra has to go onto whichever intent is chosen, after the deep-link branch, so it applies to both the plain launch and the ACTION_VIEW intent. The class comment and the usage line should document the new option. Checking it means running the host with the flag and confirming that the tab labels Home, Booking, Parking, Map and Menu appear, both with and without a deep link.